The pickup/return date picker has two problems. Its list seems to start one day after the day it should, and scrolling near the end never adds more days. Instead, the list is set again unchanged and the wheel jumps back to the previous position. Users should see the correct first day, get continuous later dates, and keep their place.

Right now addDate advances cal by one day before it formats each of its 31 entries. The first entry is therefore the day after wherever cal stood when the call began, which probably means the starting day is skipped. The near-end branch in the scroll handler runs when flag == 1 and id > mDateList.size() - 10. It never grows the list. It just calls setData with the same mDateList and then setDefault(tempDateIndex). That index is the previous one, because tempDateIndex is only updated after these checks, so the wheel snaps backward.

I'll make cal point to the next day not yet listed. addDate formats first and advances afterwards, so repeated calls chain with no gap or duplicate. The near-end branch then calls addDate before setData and restores id, the current index. The mDate and mDateList lists must stay the same length. A test should check three things: the first entry equals the starting day, extending past the threshold appends consecutive dates, and the selected index stays at id.